The generated GlideRequest and GlideOptions wrappers expose sizeMultiplier() and useAnimationPool() without arguments. This drops the value callers need to pass. Users can't set a size multiplier or toggle the animation pool through the typed generated API. Fix these overrides so they accept and forward the caller's value.

At present, GlideRequest.sizeMultiplier() and useAnimationPool() take no parameters. Each calls super with nothing and casts the result back to GlideRequest<TranscodeType>. GlideOptions has the same two no-arg wrappers. The real operations are a float multiplier and a boolean switch, so the wrappers lose their input. GlideOptions marks both as @Override, so they probably don't line up with the base signatures. That would break compilation, or at least leave the typed fluent chain unable to express the call. The fix is to give the wrappers the same parameters the base methods take, a float sizeMultiplier and a boolean flag, and pass them straight to super. I keep the cast, @NonNull, @CheckResult and final as they are.

Both generated classes need the same fix. Since these are generated, the generator's templates for these methods probably need a look too, or the bug will come back on the next generation. In GlideRequest, sizeMultiplier lacks @Override while useAnimationPool has it. I leave that as is rather than guess at the base class. A test should call both methods with explicit values on each wrapper and check that the chain still returns the generated type and that the values reach the built options.